On the network map, when a node belongs to a domain that isn't on the map yet, the domain gets created somewhere other than where the node actually stands. The domain should appear at the node's own position, its saved position or its location. That way a domain and its node show up together instead of the domain sitting apart from the node it contains.

In AbstractNetworkMap, the method that places a node returns any existing map node first. Otherwise it works out the domain name, with null falling back to ROOT_DOMAIN. If that domain is not the root and does not exist yet, it calls createDomain with the same x and y passed in for the node, and only then calls addNode with those coordinates. Those x and y are evidently not where the node ends up, because its position comes from its PositionXY or location. So the domain is anchored at the wrong spot. The fix is to ask MapNode.getPositionXY for the node's point, casting the node to IFvNetNode and passing dbg, and to create the domain there. addNode stays unchanged. I would rather not rewrite the x and y the caller hands in, because addNode presumably handles the positioning itself. The cast assumes every node reaching this path is an IFvNetNode. That probably holds, but it still needs a look.

The root domain and domains that already exist are left alone, so only the first node of a new domain decides where the domain goes. The test should create a node in domain "East", get its map node from a fresh ExplicitPathsNetworkMap, and check that the domain's centre X and Y match the node's to within 1. It also needs to reset the node's Domain property in a finally block.